Several Robolectric test classes each carry their own copy of the same wait-and-idle loop, with a 20-second limit. That limit is too tight for tests waiting on background work and the local server, so they can time out. Wanted: one shared helper with a longer limit.

Right now FeedbackFlowTest, MoreAppActivityTest, ExitSheetsTest and YouActivityTest each define a private static helper, named waitFor in one and idleUntil in the others. It takes a BooleanSupplier, and until the condition holds it idles the main looper, sleeps 20 ms, and fails with "timed out" after 20_000 ms. These waits cover the remote-config fetch, downloads from the local server and Firestore-style records written by background threads, and 20 seconds can be too short for them. Raising the limit in four copies would invite drift, so I am moving the loop into TestData, which ExitSheetsTest and YouActivityTest already use for setup, as a public static idleUntil with a 90_000 ms limit. The loop body stays the same.

To keep the file's imports as they are, the new method uses fully qualified names for Assert, Shadows and Looper. Each test class then drops its private copy, along with the fail and BooleanSupplier imports. MoreAppActivityTest also drops Looper and imports TestData. The others keep Looper and shadowOf where they still idle the looper directly. After the change the existing tests should pass unchanged, with a longer timeout.